The widget update service is harder to read than it should be. In both the basic and the simple widget branches, the code that builds the click intents sits inside bare brace blocks. These blocks add nesting and suggest a scoping need that isn't obvious. The comment in onCreate about the item manager also says only that it is fetched once and reused. It doesn't explain what fetching it actually sets up for later starts. I'd like the intent setup to read as plain sequential code in each branch, and the onCreate comment to state what the fetch is for. Widget behaviour must not change.

The service does two things here. In onCreate it asks ManagerRegistry for the item manager and keeps it in this.repository, then builds the component names for the basic and simple providers. On each start it builds a RemoteViews per widget type and attaches PendingIntents to the buttons. The basic layout gets ShoppingListActivity on shoppingListBtn and CatalogActivity on catalogEditBtn. The simple layout gets only the shopping-list button. Both use FLAG_ACTIVITY_REORDER_TO_FRONT and request code 0. In each branch this intent code is wrapped in an anonymous block that only limits the scope of shopIntent, catalogIntent and pendingIntent.

Those blocks do nothing useful. Each branch already declares its own `view` local, so it probably already has its own scope. The inner braces just add a level of indentation before the "ウィジェットの更新" step. I want to remove the braces and keep the statements and their comments in the same order. The other option is to pull the intent setup into a helper method. The two branches differ in which buttons they wire, though, so a helper would need parameters or a flag. That is more structure than a few lines need. Flattening keeps the code where a reader expects it, right after the comment about why intents are attached on every start.

The main risk is a name collision. Once the braces are gone, shopIntent, pendingIntent and (in the basic branch) catalogIntent live in the enclosing branch scope. I still need to check that nothing else in those branches, or in any scope they share, already declares those names. If something does, it won't compile. In the basic branch pendingIntent is assigned twice, first for the shopping intent and then for the catalog intent. That reuse was already there inside the block and stays the same. No variable is read after the old closing brace, so the shorter lifetimes never mattered.

For onCreate, the current comment only says the manager is reused on every start. I'll reword it to say why the fetch matters: fetching the item manager once per service instance opens the item table that ItemSyncQueue.loadPendingItems reads on every start. The wording should describe that dependency without changing the call. Separately, ItemTable is losing its own deleteById override. That probably leaves deletes to the BaseDao implementation. This service doesn't call it, but whether deletes still behave the same needs its own check.

Since this is a restructuring, tests should check that nothing visible changed. A basic widget update should still attach PendingIntents to shoppingListBtn and catalogEditBtn that target ShoppingListActivity and CatalogActivity with the reorder-to-front flag. A simple widget should still get only the shopping-list intent. The countMax == countLess branch that follows should still run unchanged for both layouts.